The database facade's method names do not say what the methods do, and it makes the service screen hard to read and easy to misuse. The screen calls things like clearNotes, removeRange, finishWithResultRemove, insertMeta, countRecordsOf and listWork, but in fact those calls delete temporary materials, reset and add service employees, read the service state and list work lines with their employees. I want the facade methods renamed to say what they actually do, with every call site in the service screen and elsewhere updated. Behaviour must stay exactly the same.

Today the service activity talks to the database through facade methods whose names have nothing to do with their bodies. clearNotes calls ServiceMaterialDb.deleteTemporary. countRecordsOf returns ServiceTable.getState, which the resume path stores as the service status. The employee selection callback calls finishWithResultRemove once for the service and then removeRange for each selected employee. The comment there even warns that this order must be kept, yet the names hide why. insertMeta stores a ServiceAssignment built from a line counter and an employee id. listWork feeds the job list. Anyone reading the screen has to open the facade to learn what each call does, and a name like removeRange suggests the reverse of adding an employee.

I want to rename the facade methods so each name says what the method does. The other choice is to leave the facade alone and add comments at each call site. That fixes only one screen, and the same kind of confusing names show up in other activities, fragments, dialogs and model classes. So the renames happen in the facade itself, and every caller is updated at once. The new names are deleteTemporaryMaterials, deleteServiceEmployees, addServiceEmployee, insertServiceEmployee, getServiceState and listWorkLinesWithEmployees. I also update the comment in the selection callback so it names the delete-then-add order with the new names. The two clearNotes call sites mean the same thing: clearing left-over temporary materials at startup, and after temporary lines are inserted. Both get deleteTemporaryMaterials.

Signatures and return types must not change, only the names. Some facade pairs map to the same DAO call, such as deleteClientServiceHistory and deleteServiceHistoryByClient, which both call ServiceHistoryDao.deleteByClient. I rename them but leave both in place; merging them is a separate change. Since this is a rename across many files, the compiler catches any caller I miss. I still need to search for reflective or string-based uses, though there probably are none. Names that already read well, such as listNotes, stay as they are.

The existing behaviour is what a test should pin down. Confirming an employee selection should leave exactly the selected employees assigned to the service, with earlier assignments removed. Resuming the screen should report the stored service state. A fresh start should leave no temporary material lines. If the current tests pass unchanged against the renamed facade, the work is done.